Asking a skull tile entity for a layer's tint colour fails at runtime instead of returning the stored RGBA values, even when tint data is present. Callers that colour skull layers need the actual float components back, so `getTint` should return them reliably.

When a layer has an entry in `inheritedTints`, `getTint` sizes a `Float[]` to match the stored list and then copies into it with `toArray`. That list is probably a `ListNBT`, which holds NBT tag objects rather than boxed floats. Copying `FloatNBT` elements into a `Float[]` this way should throw an `ArrayStoreException` as soon as any tint is present. So the method only works when it returns null or the stored list is empty.

I'll keep the `Float[]` return type so callers don't change. I'll fill the array by walking the list, casting each element to `FloatNBT` and unwrapping it with `func_150288_h`, which the existing test already uses to read tint floats. An empty list still gives an empty array. A non-float element would now fail with a cast error, which seems acceptable if tints are only ever written as floats, though I should check that. The sibling skull tile entity's `getTint` over `variant_tints` has the same pattern and needs the same fix. The place-skull test should assert that `getTint(1)` returns exactly {0.25, 0.5, 0.75}, in order.